On the online test screen, a failure while loading can leave the progress dialog spinning with no way forward. This happens when the user-id request fails or returns a null or malformed reply, or when the test list returns bad JSON. The user sees no error and has to leave the screen. When loading fails, the dialog should go away, and on the user-details step the user should get a short message asking them to try again.

Two AsyncTasks drive this screen. One fetches the user id, reading only the first line of the reply. In its onPostExecute it builds a JSONObject from that line, reads "code" and "user_id", and from there goes on toward DownloadJSON. If the IOException path leaves response null, or the text is not valid JSON, the constructor throws. The generic catch only prints the stack, so mProgressDialog is never cancelled. The test-list parser has the same gap: it dismisses the dialog only after every title parses, and its JSONException catch just logs.

My fix is to close the dialog inside each catch block. The existing comments describe the old stuck behaviour, so I'll reword them. I considered moving the dismiss into a finally block. I'm not doing that because the success path in the user-id task doesn't cancel in one fixed place; it continues into DownloadJSON. Handling it in the catch keeps that flow untouched. On the user-id failure I'll also show a long Toast, "Unable to load details, please try again", so the user knows what happened.

I also need to fix the debug logging. Log.d with a null message probably throws before the catch is reached, so I'll prefix it with an empty string. In the IOException handler I'll print the stack trace. One edge case worries me: getActivity() may be null if the fragment is detached when the error arrives, and the Toast call relies on it. Tests should cover a null response, a malformed response, and bad list JSON. Each should leave the dialog closed, and the user-id cases should also show the Toast.